Two problems in the event database. First, when a user exports their data to XML, a memo with characters like <, > or & is written into the <memo> element as raw text. The file is then malformed and cannot be read back. Memos should be escaped in the export. Second, the database is created in onCreate from a single creation SQL string. If that string holds several statements, only one of them may run, so some schema parts could go missing.

The XML export in EventDBManager builds each <event> with String.format. It drops the memo text straight into "<memo>"+memo+"</memo>" whenever the memo is non-empty. A memo such as "<b> & </b>" therefore becomes markup, or produces an invalid entity, and breaks any parser. I'll run the memo through TextUtils.htmlEncode, which turns <, >, & and quotes into entities. That is simpler than bringing in an XML serializer for one field. The date and type strings are probably safe as they are, since they come from DayUtil and Day.string().

onCreate passes DB_CREATE_SQL to db.execSQL in one call. SQLiteDatabase.execSQL does not support executing multiple statements separated by semicolons, so only part of the schema may get created. I'll split on ";" and execute each part. A trailing empty piece after the final semicolon still needs a look, in case execSQL rejects it. PeriodDBManager needs the same treatment. A test should add a memo containing "<b> & </b>", export, and assert the file contains "<memo>&lt;b&gt; &amp; &lt;/b&gt;</memo>".